BaseActivity has grown a pile of duplicate hooks: three layout factories that onCreate tries in turn, six data-listener slots that all receive the opening String, several lifecycle callbacks doing the same job under different names, and many empty init steps inside refresh. Pages pick among these arbitrarily, so it is hard to tell what runs and in what order. We want one hook per purpose, with every page, including the attribute page, behaving as it does today.

Right now onCreate calls createLayout, then buildLayout, then createView, and keeps the first non-null root. After that it runs refresh and then bindListeners, initListeners, initEvents and registerListeners. When the intent carries a data String, it hands it to every non-null listener among dataListener, actionListener, backHandler, backListener, onResumeAction and resumeHandler. This attribute page overrides createView and puts its PathInfoListener into instance.backHandler. I am reducing the base to one factory, createLayout, called unconditionally, and one data slot, dataListener. Each page then has to move its override to createLayout and its handler to dataListener. If a page keeps createView, the base createLayout returns null and onCreate dereferences it. If a page keeps writing backHandler, that field is gone and the page no longer compiles. I could keep the fallback chain, but that leaves the ambiguity in place. Renaming the overrides avoids it.

In this class the javadoc and inline comments that talk about createView must now say createLayout, because refresh and bindListeners still read views built there. The same renaming applies to ZansewmActivity, YunbfActivity (where stopHandler also becomes destroyListener) and ZhengdbsActivity. Every other subclass still needs a check for removed names. A test should open this page with and without the data extra. It should confirm that the layout renders, that PathInfoListener receives the String exactly once, and that the English title appears only when the language pref is 1.